Several layouts in this screen-content class pass arrangement values through unclear references such as R.m_2.c and R.m_2.e. A reader cannot tell whether a column stacks from the top or a row centres its children without looking those references up. The layouts should name the standard Compose arrangements directly, so their behaviour can be read on the spot.

In ScreenContent, variants 9 and 23 each build a Column whose verticalArrangement is R.m_2.c. Variant 9 also holds a padded, full-width Row whose horizontalArrangement is R.m_2.e. Going by how the rest of the codebase is being rewritten, R.m_2.c is the top arrangement: in the search result row it sits next to Alignment.Start in the same Column slot. I take R.m_2.e to be the centre arrangement. That one is an inference, and I still need to check it against the definition of R.m_2 before I swap it, because a wrong guess would silently change where the row's text sits.

The fix is to import androidx.compose.foundation.layout.Arrangement and write Arrangement.Top and Arrangement.Center at those call sites. I am not wrapping them in local aliases, because the aim is that a reader sees the real Compose name. The alignment arguments already use Alignment, so this makes the calls consistent. Other files get the same treatment, with R.m_2.a becoming Arrangement.Start and R.m_2.c becoming Arrangement.Top. Any remaining users of R.m_2 probably need the same pass. A screenshot or layout test of variants 9 and 23 should confirm that the row's child is still horizontally centred and that the column still stacks from the top.